The class that handles banner and interstitial ads is named MusicPlayer. Its method names do not match what the methods do: one that posts a banner load is called loadInterstitial, and one that disposes the banner is called showBanner. Anyone reading menu or game code is misled. Give the class and its methods names that say what they do, with behaviour unchanged.

MusicPlayer holds bannerAd and parentActivity and posts ad tasks onto the UI thread. The names are wrong in several places. loadInterstitial posts LoadBannerTask once, latched by a flag called interstitialLoading. showBanner sets bannerShown and posts DisposeBannerTask. showAfterGameOver and showAfterRestart post interstitial load tasks and reset a flag called rewardPending. showPendingReward shows an interstitial that has already loaded. In the menu's update step, a call that reads as "show banner" actually removes the banner once state exceeds 1, which contradicts the comment next to it.

I am renaming rather than restructuring, so behaviour stays exactly the same. The class becomes AdManager, and the methods become loadBanner, removeBanner, loadInterstitial, loadSecondInterstitial, showLoadedInterstitial and the second-interstitial counterpart, with the fields renamed to match. Reusing the name loadInterstitial for a different method is a trap. Every caller has to move in the same step: the menu, GameContext, GameBoard, GameThread, GameScreen and HideBannerTask, plus any other references I still need to check. After that, the only meaningful test is that it compiles and the ad events fire as before.